When a member redeems points for goods in the points exchange screen, the app shows a success toast and refreshes, but nothing is printed. The member gets no voucher showing the card, the goods taken, the points spent and the balance left. A redemption voucher should print after every successful exchange.

Today ExchangeActivity builds an ExchangeGoods from the chosen item and the member. It calls mViewModel.exchangeGoods, and on success it only calls MyToast.showSuccess and query(). The hardware side already exposes event buses through Event, and a DHTicket data class exists in corelibrary. So the natural fix is to fire Event.DHTicketEventBus with a DHTicket in the same success callback. Building the print in the view model would be the other option, but the member and item values are already at hand here.

The points used are im.vip_integral multiplied by the quantity. im.size is a string, so I parse it with toDoubleOrNull and fall back to 1.0 when it can't be read. For the remaining balance I subtract that from vip.vip_integral. This probably reflects the balance before the exchange, because query() runs afterward and the vip object is the one from the screen. The ticket also carries card number, name, a timestamp from TimeUtil, Parameters.OperName, and the item name. A test should check that the printed remaining balance and used points match both an integer quantity and an unparsable size.